The recompose callbacks in the chat screens, such as ContentUpdater, implement an unclear two-argument interface, m2.e_2, with a method g, and they return Z1.o_2.a. Other Kotlin code and tools expect the standard Kotlin function types and Unit. They should use the standard kotlin.jvm.functions types, the invoke method and Unit.INSTANCE. Behaviour must not change: each callback still makes the same composable call with the same arguments.

ContentUpdater keeps a kind, the host view model, an item and flags. In g it casts the first argument to the composer U.q_2 and reads the second as an Integer without using it. It then sets the lowest flag bit, passes the result through U.d_2.X, and calls CallPanels.chatPane for kinds 0, 1 and 2, or chatInfoPane for kind 3 and the default case. Each branch returns Z1.o_2.a. I want it to implement kotlin.jvm.functions.Function2 and override invoke. Each branch should return Unit.INSTANCE, and the dispatch and flag handling stay exactly as they are. I would rather target the real Kotlin interfaces directly than add an adapter around m2.e_2, because callers that invoke a Function2 then work with no glue. That only holds if m2.e_2 and Function2 really are interchangeable wherever these objects go, which I probably still need to check.

The same change is needed in the sibling callbacks: ToggleLabel, SettingsApplier, ComposeScreenUpdater, RecomposeUpdate, ScreenInvoker and ContentWrapperLambda. Where a field or constructor parameter uses m2.a_2 or m2.c_2, it becomes Function0 or Function1. Every caller that builds these objects or calls g has to change too. A test should call invoke for each kind and check that the right panel function gets the flags with bit 1 set, and that the result is Unit.INSTANCE.